The category screen's setup code in CategoryFragment is harder to read than it needs to be. In the category request's success callback, the level-one list is named as if it were a single item. The view clicked after the delay is called "inflate" though nothing is inflated. A boolean is built with a redundant ternary, a findView result is cast needlessly, and three LayoutManager locals are each used once. I want this tidied so the intent reads clearly. It is part of a wider naming cleanup, and the screen's behaviour must not change at all.

Right now, CategoryFragment calls labelRepo.category with a ResultListCallback<ChildNode>. Its onSuccess receives an ArrayList<ChildNode> named item. If that list is non-null and non-empty, the code adds it to levelOneCategory and builds a MyCategoryBean for each entry into mMyChannelsList. It then fills a HashMap<Integer, Boolean> that marks only index 0 as selected, hands the map to mMyChannelsAdapter, and posts a Runnable with a 100 ms delay. That Runnable clicks the RecyclerView's first child if one exists. Afterwards the fragment finds the search bar and the three level RecyclerViews, gives each a LinearLayoutManager, and attaches the level adapters.

Nothing here is broken. The problem is readability. "item" suggests one element when the parameter is the whole list, so I am renaming it to data. "inflate" describes nothing about the view, so it becomes firstChild. The expression `i == 0 ? true : false` is just `i == 0`. The `(LinearLayout)` cast on findView can go, because findView appears to infer its return type: the RecyclerView lookups right below already use it without a cast. I should still check that mLlSearchParent is declared as a type the generic return resolves to. The locals layoutManager, layoutManager1 and layoutManager2 are each assigned once and used once, so each can be passed inline as new LinearLayoutManager(getActivity()). Every RecyclerView still gets its own instance, which matters because a LayoutManager cannot be shared between RecyclerViews.

I am not restructuring further, for example by extracting the selection-map building or the delayed click into helpers, or by replacing the postDelayed hack. Those would change timing or control flow, and the goal here is a zero-behaviour-change cleanup. The empty-list guard, the null check on getChildAt(0), the 100 ms delay and the order of calls all stay as they are.

This is part of a sweep across the module with the same intent. MyChannelsAdapter's mV becomes mSelectView and loses its findViewById casts. HomePageSearchActivity's updata becomes updateData, and it uses EventConstant.UPDATE_CHOOSE_LABEL instead of the literal 4. FreeActivity's chooseLable becomes chooseLabel, and an empty loop goes away. CollectAndHistoryAdapter's mCourseComments becomes mCollections. In CategoryFragment the renames are all local variables and parameters, so no other code references them.

No new test is really needed beyond confirming the behaviour is unchanged. A check should pin down that after a non-empty category response, mMyChannelsList has one bean per ChildNode, only position 0 is marked selected in the adapter map, and the first tab receives the delayed click. An empty or null response should leave everything untouched. The three level lists should each still lay out vertically with their own manager.